The app-open ad never appears when the app comes back to the foreground. The Application is meant to watch the process lifecycle so onMoveToForeground runs and shows a ready app-open ad, but that observation doesn't actually happen. Returning users should see the ready ad.

Right now Apps implements an interface named d1.a_2 and calls h_2.t.q.a(this) in onCreate. The comment next to that call says it is meant to register for process lifecycle events. It is unclear what those names refer to, and nothing shows they tie into androidx's process lifecycle. So the @OnLifecycleEvent-annotated onMoveToForeground probably never gets ON_START, and the ad is never shown. I'll make Apps implement androidx.lifecycle.LifecycleObserver and register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). This is the standard route and keeps the existing annotation-based callback, so I don't need to rewrite it as a DefaultLifecycleObserver. The call stays inside the existing try block, before appOpenAdManager is created.

A Robolectric test should start an activity with a fresh ad already loaded and assert that currentActivity is set and isShowing becomes true. ProcessLifecycleOwner is started from a content provider and keeps static counters across tests. So the test has to reset those counters, force the providers to be created, and tear the activity down afterwards.